The RouteBridge class inside GenesisForgeVoicechatPlugin has stray blank lines in its field list, its constructor parameter list and its constructor body. Each one sits just before markExternalApiReady, as if something used to go there. The gaps are distracting and should go, with no change in behaviour.

RouteBridge holds the reflective Method handles hasActiveRoute, listenersFor, channelIdFor and markExternalApiReady, plus the voiceBridge instance. There is an empty line between channelIdFor and markExternalApiReady in three places: the field declarations, the constructor parameters and the assignments. Inside a parameter list especially, a gap like that suggests a removed member, and readers may stop to look for one. This is purely a formatting cleanup, so I am only deleting those three blank lines.

I am not reordering fields or splitting the constructor into separate lines per group. That would make the cleanup bigger than it needs to be. Field types, parameter order and assignments all stay exactly as they are, so every caller of the RouteBridge constructor compiles unchanged. No other file needs edits. No new test is needed beyond the build still compiling and the existing behaviour staying the same.